The follow button on the lecturer detail screen tells the rest of the app that a lecturer was followed or unfollowed as soon as it is tapped, before the server has answered. If the request fails or returns a non-success code, other screens show a follow state that does not match the server or this screen. The broadcast should go out only once the server confirms the change, and it should carry the state that was actually requested. Also, a detail response that lacks its "data" object currently crashes the screen. It should just leave the screen unfilled.

Right now the tv_attention click handler does two things. It calls Api.focusTeacher with "0" or "1" depending on mIsfollow. Then it posts CEvent.FocusOnOperation to EventBus straight away. The response handler changes mIsfollow and the label only when the code is 1. So on failure this activity stays put while listeners have already toggled their state. The success branch also works out the direction from mIsfollow at response time, not from what was sent. That is fragile if the value shifts between the tap and the reply, for example after a second tap.

My fix is to record the requested state in a new field, mRequestedFollow, when the click fires. I set it to 0 for unfollow and 1 for follow. The success branch then decides from mRequestedFollow and posts the matching FocusOnOperation event after it updates the label and mIsfollow. I considered keeping the mIsfollow-based branch and just moving the post. But recording the intent ties the outcome to the request that was actually sent. A rapid second tap still overwrites the field before the first reply arrives, so overlapping requests are not fully handled. I should also update the comment above the click branch so it no longer says the event is posted before the server answers.

Separately, in TaskType_js_detail, optJSONObject("data") can return null, and the following optString calls then throw. I'll break out of the case early when data is null.

Tests should check three things. No FocusOnOperation is posted when the code is not 1, or before any response. A successful follow posts true and a successful unfollow posts false, along with the right label and mIsfollow. A detail response without "data" does not crash. Subscribers to FocusOnOperation probably need a look to confirm that the delayed timing doesn't break their assumptions.